In the live category dialog, the field holding the selected category's position is named as if it were a style value. The channel list adapter and the category list adapter also have unclear names. The code should say what each field holds, so the stepping logic is easier to follow and maintain.

`LiveCategoryDialogFragment` keeps the selected position in `tempStyle`, a public `@JvmField`. The Java click handlers step it forward and back and then call `scrollToSelectedCategory()`. The name suggests a styling value, not a category position, so anyone reading the wrap logic has to work out its meaning. I am renaming it to `categoryIndex`. In the same pass I am renaming `categoryHolder` to `channelAdapter` and `CategoryAdapter2` to `CategoryDialogAdapter`, since those names are just as unclear.

Because the fields are exposed to Java, every reference has to change together. That includes the forward-step handler in `ViewClickHandler`, the back-step handler in `ActivityClickListener`, and the adapter import and callback type. Any other users still need a search. This is a rename only, so the stepping must stay exactly as it is. The forward step reaching `categories.size()` before it wraps probably deserves its own review later. A test should pin the forward and backward sequences.